Videos in the list keep playing when the screen hides them, and they do not reliably come back when the screen shows again. Each video holder type reacts to visibility changes in its own way, or not at all. When the screen hides a list item, its video should pause. When the screen shows it again, playback should restart under the same auto-play rules the list already uses. This matters because hidden videos waste data and battery, and playback should not differ between item types.

Right now this holder overrides refreshPlayback and setAutoPlay from its base class. refreshPlayback only acts when autoPlay is set, and per its comment it prepares only items whose sequence number is a multiple of 6. Nothing in this holder reacts when the screen hides or shows it, so a playing video just keeps going. The base class is moving to a common pair of screen-visibility hooks, onResume and onPause, which the other video holders also implement. The related MoveVideoViewHolder turns its onAttach and onDetach into them, and RenroBexAdViewHolder gains them. Once that happens, refreshPlayback and setAutoPlay are no longer base-class hooks here, so I keep them as plain methods that callers can still use.

For onResume I call refreshPlayback, so the autoPlay flag and the sequence rule still decide whether anything starts. I don't add a second path that could disagree with them. For onPause I only call player?.pause() and don't release the player, so this item can pick up again cheaply. The related holder, by contrast, releases on pause and rebuilds on resume. The safe call covers a holder that has no player yet. I leave the thumbnail and player visibility alone on pause.

Other things must move with this. The VideoPlayerController argument autoPlayStateProvider becomes getVideoAutoPlayState. The layout's view ids are probably renamed as well, so showThumbnail and showPlayer now switch ivVideoThumb and playOverlay instead of thumbnail and avatar. I still need to check that the layout really exposes those ids. A test should check three things: onPause pauses an active player, onResume starts nothing while autoPlay is false, and both hooks are harmless on a holder that was never bound.